Two tests in AppUpdaterTest each repeat the same setup before they check their own outcome. One test checks that an install intent gets started, and the other checks that a "下载失败" toast appears with the progress dialog closed. The shared setup signs in the test account, offers version 1.0.1 from a local file server, runs the update check, waits for the dialog and presses its enter button. Because the steps are copied, any change to how an update is offered or accepted has to be made twice. Each test should state that preparation once and keep only its own assertions.

Right now both tests start an HttpServer and then do the same things inside the try block. They call TestServer.signIn("13900000011"), set Accounts.lastVersion to "1.0.1", and point Accounts.lastVersionUrl at the server's port and "/app.apk". They construct an AppUpdater, call checkUpdate(), await ShadowDialog.getLatestDialog() and click AppResources.IdRes.dialog_update_enter. The only difference is that the failure test holds on to the AppUpdater, because it later checks updater.updateDialog.progressDialog.isShowing(). The install test throws its instance away but needs the Activity for shadowOf(activity).

I'll move those steps into a private static helper that takes the HttpServer and the Activity and returns the AppUpdater. Passing the Activity in, rather than creating it inside the helper, lets the install test keep its own reference for the started-activity checks. The failure test can hand in Robolectric.setupActivity(Activity.class) inline. Returning the updater serves the failure test's progress-dialog assertion without a second helper. Taking the whole HttpServer instead of just a port keeps each call short, and the URL stays built the same way. The helper declares throws Exception so that it doesn't limit what TestServer calls may throw. I'll check that both test methods already declare a compatible throws clause.

One ordering detail changes. Today the install test creates the Activity after setting the account fields. With the helper, the Activity exists before sign-in. I don't expect that to matter, because AppUpdater is only built and checkUpdate() only called inside the helper, after the fields are set. It's still worth confirming the install test passes as before. The waits and assertions after the click stay in each test unchanged, so the install test still looks for the install intent and the failure test still looks for the toast and the closed progress dialog. A small doc comment on the helper should say what it offers and accepts.